When a physical form is submitted, each chosen document picture has its upload events written by code inside the submit screen's view model, not by the app's shared document event writer. Submissions should use the shared writer, so every document event is built the same way.

Today the SubmitMideVexScreenViewModel takes an EventWriterRepository, and a private writeDocumentEvents builds an ActivityDocumentUploadRequest from the mission id, activity id, task list, file name, position and mobile number. It then writes the document event and the image upload through the repository. The class comment calls DocumentEventWriterUseCase out of the build. I am moving the view model onto that use case: its constructor takes a DocumentEventWriterUseCase, and each chosen path goes to writeSaveDocumentEvent with the mobile number, the activity id as the request id, the path and its position. That change to the constructor means the string-keyed factory case in DaggerAppComponent has to build the use case itself.

For the sixth argument, the factory case passes app.di4.DocumentEventWriterUseCaseProvider.provide, given a fresh AppComponent, c.eventWriterRepository() and a new DocumentRepository. AppComponent's new documentEventWriterUseCase is documented as the method that provider hands on. I am not constructing the use case directly in the factory, so all wiring goes through that one path. DocumentRepository holds no state, so creating a new one for each view model does no harm. Whether building a fresh AppComponent for each view model is cheap still needs a look. The other five arguments stay as they are. A test should confirm that this factory key still returns the view model, and that a submission writes one document event per chosen path, with positions in order and the activity id as the request id.